The notice list's row clicks rely on a single-click guard from a separate click package that the other list adapters do not use. The notice list should use the same shared debounced-click helper as the rest, so rapid double taps still open an item only once.

Right now each notice row's item view gets an OnSingleClickListener from the click package. Its onSingleClick calls listener.onItemClick(p, info) when a listener is set. The other adapters (NewsInfoAdapter, CloudNewsInfoAdapter, CustomerStoryAdapter) take their debounced listener from the shared unnamed package and override onNoDoubleClick. That package is being reorganised. Those callers move to DebouncedClickListener2, which keeps onNoDoubleClick. The DebouncedClickListener name is left for a variant whose callback is onDebouncedClick. I point the notice row at that variant so this adapter no longer depends on the click package. Probably that package can then be dropped, but other users of OnSingleClickListener still need a look.

The body of the click handler stays the same. The null check on listener stays, and so do the bound position p and info. Only the base class and the overridden method name change. I don't change the debounce interval; I only need to confirm the new helper drops repeated taps the way the old guard did. A test should check three things: one tap on a row calls onItemClick exactly once with the right position and item; two rapid taps still call it only once; and with no listener set, a tap does nothing and does not crash.